The beacon tracking callbacks are written against BLE callback and error types (callback.WriteCallback, exception.BleError and similar) that do not match the BLE library the project actually uses. The ring-state handler needs to work with FastBle, so that a successful ring write still marks the beacon RINGING.

RingingStateHandler currently extends callback.WriteCallback. In onWritten it stores ConnectionState.RINGING as an ordinal through BleGattAndLocationService.updateBeaconState. onWriteFailed takes an exception.BleError and does nothing. The service that issues the write goes through com.clj.fastble (BleManager, BleGattCallback, BleException), so this handler has to be a BleWriteCallback and override its real methods, onWriteSuccess and onWriteFailure(BleException). Adding an adapter layer would only keep the old names alive for no benefit. Renaming to the library's own types and method names is the direct fix.

The behaviour has to stay the same. Success writes the RINGING ordinal, and failure leaves the stored state unchanged. GattEventHandler needs the same move to BleNotifyCallback, with error codes read through getCode(). A test should check two things: onWriteSuccess updates the beacon state to the RINGING ordinal for deviceAddress, and onWriteFailure leaves the stored state as it was.